The loading spinner on the APK upload screen is started as an infinite rotation, but nothing keeps hold of it. It keeps running after the activity is destroyed, and starting it again stacks extra animators on the same view. The spinner should stop cleanly in both cases.

Right now startLoadingAnimation builds a fresh ObjectAnimator on ivLoading with rotation from 0 to 360, INFINITE repeat, a LinearInterpolator and a 1000 ms duration, then drops the reference. An infinite animator never ends by itself, so after onDestroy it probably keeps ticking against a dead view and keeps the activity referenced. If the method runs twice, two animators drive the same rotation property at once. I can't stop either because the code doesn't hold them.

I'll keep the animator in a field. In startLoadingAnimation, before building a new one, I cancel any existing one. In onDestroy I cancel it and null it out, next to the existing cancellation of installTask and uninstallTask. Cancelling is enough here. Whatever hides the spinner elsewhere still needs a look in case it should cancel too. A test should check that calling start twice leaves one running animator and that none is running after onDestroy.